The presenter method that starts an audio call to the binder owner is named doStartAudioCall3. The trailing "3" means nothing and does not match the log tag "doStartAudioCall()" inside the method. It should have a clean name so readers and log searches line up with the code. Behaviour must not change.

In YourTeamPresenter, doStartAudioCall3 takes the existing UserBinder and the UserRelation and calls the binder owner as audio only. Its Javadoc explains the recording and autoCreateBinder choices, and its first log line already says "doStartAudioCall()". The unclear numeric suffix makes the name disagree with that log text and suggests there are other variants, so I am renaming it to doStartAudioCall. I am not adding a wrapper or alias, because an alias would keep the confusing name alive. The method is final and package-private, so the callers I know of live in the same package.

There are two callers. One is the else branch of confirmRelation, taken when no Belrazo channel needs to be created. The other is QueryBinderCallback.onCompleted, which reaches it through confirmCallback.presenter. Both need the new name. I still need a project-wide search for any other reference, including tests or reflection. Existing tests for the call path should pass unchanged once they use the new name.